In the doodle activity, several local variables carry the "m" prefix, for example the cancel and save buttons set up in onCreate, the bottom button bar, and the window offset array in getDoodleBitmapSize. In this codebase that prefix marks member fields. Anyone reading these methods can easily mistake these locals for instance state and go looking for fields that do not exist. The wanted outcome is that the locals follow the naming convention, with nothing else changed. Behaviour must stay identical, including the size that getDoodleBitmapSize returns.

Right now onCreate looks up the cancel and save buttons into locals named mCancelBtn and mSaveBtn, and each one only gets a click listener attached. getDoodleBitmapSize does the same kind of thing. It reads the bottom button bar into mBottomButtons and uses its height, or 0 if the view is null. It fills an int array called mWindowOffset from the notes fragment container's getLocationOnScreen. It then subtracts the second element of that array and the bar height from the display height. None of these four names is a field. Real fields such as mDoodleFragment sit right next to them, so the prefix blurs the line between the two.

I'll rename the locals to cancelBtn, saveBtn, bottomButtons and windowOffset. I'm not turning them into fields or caching the views. getDoodleBitmapSize reads the bar height at call time on purpose, because the bar may not be laid out yet, and a cached reference would add state without any benefit. Every rename stays inside its own method, so nothing outside the file can depend on these names. I still need to check that no new name clashes with an existing field or local in the same scope, and that each anonymous listener still refers to the field mDoodleFragment and not to a renamed local.

Nothing else should change. The null checks on the bar and the fragment container stay, and the height arithmetic is unchanged. A test for getDoodleBitmapSize should pin down the example in the code comment: a 1080x1920 display with the container at y=210 and a 96-pixel bar gives {1080, 1614}. It should also cover a missing bar counting as zero height, and a missing container leaving the offset at zero, so it is clear the renames changed no behaviour.